Choosing a different catalog from the lists drawer in the catalogs section has no test coverage. The existing section tests open a catalog and check its title and element clicks, but nothing confirms that picking another catalog in the drawer actually swaps the displayed list and header. A regression here would leave users stuck on the wrong catalog, or seeing one catalog's elements under another's name. I want a test showing that selecting a catalog in the drawer shows that catalog's elements and its title.

The section tests already set up catalogs through `server.addCatalog`, launch `MainActivity` via `StartApp.launch()`, open a section and read the list through `waitForList` and `elementNames`. The nearby test checks that a "Furniture" catalog's title appears in `text_status_title` and that clicking an element starts `CatalogListElementEditActivity`. Nothing exercises the drawer in `slide_bar_recycler_view`, which is where the user moves between catalogs. I add a test that creates two catalogs, "Furniture" and "Tools", and puts a single "Hammer" element into "Tools" through `CatalogsInteractor.create`. It saves the navigation item (1, 15) in the shared preferences helper before launching, then calls `openSection(15)`, which is probably the catalogs section. That way "Tools" is not necessarily what shows first, and the test has to depend on the drawer click.

To find the right row, I read the adapter's items and match on `CatalogNavigationItem.getItem().getLabel()`. The adapter's type, `caltarex.ud0.b`, and its item accessor `r1()` have unclear names, but that is the list the drawer renders. Two assumptions need care. Every item is cast to `CatalogNavigationItem`, so any other kind of row in this drawer would break the cast. The loop also clicks `drawer.getChildAt(i)`, which only lines up with adapter position `i` while all rows are laid out and not scrolled. With two catalogs both hold, but a larger fixture would need position-based lookup.

After the click I idle the main looper for 300 ms, because the switch is probably delayed by a drawer close or debounce. The test then asserts two things: the list contains exactly "Hammer", and the title reads "Tools". The only other change is importing `CatalogNavigationItem`.